In the cancel-trip dialog, tapping a reason gives no visible sign of which one is picked. Every row looks the same, so a driver cannot confirm the choice before pressing OK. Confirming the cancellation also stores the trip's status as "10", but the expected value is "2". This affects every trip type that offers the dialog. The chosen reason should stand out from the others, and a cancelled trip should end up with status "2".

Right now, when a reason row is clicked, the adapter records the choice: the saved cancelation_reason_id matches the clicked item. Nothing about how the row is drawn changes, though. After OK, the trip's status field is written as "10". The tests for the normal, upcoming cargo, upcoming rental, corporate pickup and pool pickup flows all wait for "10", so they lock in the wrong value. I plan to fix the status where the cancellation is written, which is probably a shared path, and then switch all of those waits to "2". The reason id assertion stays as it is.

For the highlight, I'd rather have the row's background respond to its selected or activated state, probably through a selector of colours, than paint fixed colours in code. That way a rebind or a second tap cannot leave an old highlight behind on a recycled row. It also means a test should check the colour the background currently shows, not just whether the view reports itself as selected. The test should click the second reason, re-measure and re-layout the list so the new state is bound, and then assert that the first and second tvItem rows show different colours. A row with no background at all counts as 0, so if neither row draws anything the assertion still fails. I still need to check whether the adapter updates only the changed rows or rebinds everything. I also need to check whether flows that set setChecked directly on the reasons get the same look.